The request callbacks name their outcomes inconsistently: some use onSucceed and onFailed, others onFailure. Every listener for redeem verification and the other requests should receive results through one consistent pair, onSuccess and onFail, so integrators implement the same names everywhere.

In RedeemVerifyRequest, onSuccess already overrides the task's success hook, but it reports to its callback through onSucceed and onFailed. A null response is turned into a ParseError through onError. Code 0 goes to onSucceed with the server message. Any other code goes to onFailed with the code and message. Sibling tasks such as QueryCdkeyTask and QrCodeVerifyTask use onFailure instead, so the same outcome has two names. I am renaming the calls to onSuccess and onFail and keeping each branch exactly as it is. The comments that name these methods need updating too. I am leaving the "[Net] onSucceed" log texts as they are, because they are only diagnostic strings.

The callback interface this class uses has to declare onSuccess and onFail. Every implementer elsewhere probably needs the same rename, and that still needs a look. A test should pin down three cases. Code 0 calls onSuccess with the response and message. A nonzero code calls onFail with that code and message. A null response reaches onError and triggers neither callback.